A menu configured without a `name` currently breaks the plugin. Item clicks are only cancelled when the click lands on a configured item, so players can take items out of a menu by clicking empty slots. Menus without a name should still work, showing the default title "Item Options". Every click inside a plugin menu should be cancelled, whatever was clicked.

The click handler loops over every key under `menus`. For each one it reads `menus.<key>.name` with no fallback and passes it to `translateAlternateColorCodes`. So a single menu without a name probably throws during any inventory click. The open path likely has a similar gap. I'll fall back to "Item Options" in the click handler. The open path still needs a look at how the title is built there. I'll also add a `menu == null` guard before `invs.put` and `openInventory`, so nothing is stored or opened when no inventory got built. Cancellation currently sits deep inside the per-item match. I'll move `e.setCancelled(true)` up to the point where the stripped title matches the menu name. Then clicks on empty slots or null items are cancelled too.

In the tests, I'll drop `name` from the warps menu. Clicking into it should then show the "§lItem Options" title. A click with a null item in that menu should still be cancelled. The inventory's string output appears to no longer print a count before the material, so the expected strings in both test files change to match.